CompareSalesToInventory no longer builds against the shared argument-reading helpers. They now take an explicit task configuration under one parameter name, used the same way across every task, instead of the mix of named parameters the tasks have used so far. This object still passes its configuration under the old name for every argument, input path and output path, so those calls no longer resolve. It should compile again and read the same arguments, defaults and paths as before. Task behaviour must not change.

Today `setArguments` reads eight settings through `setArgument`, each passing the task's configuration as `taskConfigs = taskConfigs`. Four are lowercased date strings defaulting to "none", then a boolean flag defaulting to true, `valid_stocked_articles` defaulting to 500 with a `gtEq(0)` check, and the criterion and category levels. `load` builds its inventory and sales inputs with `setInputPath(..., taskConfigs = taskConfigs)`, and `save` writes through `setOutputPath(..., "SalesToInventoryComparison", taskConfigs = taskConfigs)`. All of these rely on the helpers exposing an explicit parameter literally named `taskConfigs`.

In the reworked `ArgumentsSetterUtils`, `taskConfigs` is only the name of an implicit parameter. The explicit configuration parameter is now called `args` in every overload: `setArgument(name, default, args = null)`, `setArgument(name, default, check, args)`, `setInputPath(key, args)` and `setOutputPath(key, default, args)`. Passing `taskConfigs =` as a named argument therefore matches nothing, and this file fails to compile. Other tasks are being moved off their own named parameters too (`configKey`, `subDir`, `configSuffix`, `outputDatasetName`) and onto plain positional calls. This file is one more caller to bring into line.

I could drop the named argument and lean on the implicit, as the other tasks now do. But whether `taskConfigs` here is marked implicit still needs a look. Keeping the configuration explicit and renaming the keyword to `args` is the smallest change and keeps the same object flowing in. I'll apply that rename to every call in the file.

The overloads need care. `setArgument("valid_stocked_articles", 500, gtEq(0), args = taskConfigs)` should land on the four-parameter overload with the check. There, `args` has no default, and the overload takes only the TypeTag implicitly, so the range check still runs. The other `setArgument` calls with `args =` resolve to the overload whose `args` defaults to null. That overload also declares an implicit `taskConfigs`, which is probably satisfied in this object but should be confirmed when it compiles. It falls back to that implicit only when `args` is null. Here `args` is given, so the same configuration is read.

`setInputPath(key, args = ...)` picks the variant that carries a `DummyImplicit`, which exists to keep it apart from the implicit-only overload. It passes a null default file name. `setOutputPath` keeps "SalesToInventoryComparison" as its positional default. The `.toLowerCase` on the date settings, the ordering `require`, and the delete of `tempDir` after the write all stay as they are.

A test should run `setArguments` with a configuration whose `methodArgsDict` sets some of these keys. It should check that the given values are converted to their default's type, that absent keys fall back to their defaults, and that a negative `valid_stocked_articles` still fails the `gtEq(0)` check. It should also pin down that the input and output paths join the configured base directories with the dictionary file names, or with the default name for the output.